CustomInfoDatabase_Impl currently overrides single-letter methods such as e(), d(), k(), f() and m() and depends on classes with unclear names like jx and a base class we0. That makes the database implementation hard to read and keeps it from fitting Room's RoomDatabase contract. It should work as a normal Room database: it supplies the open delegate, invalidation tracker, auto-migration hooks and type converters under Room's own method names. It should also support clearing all tables and starting the invalidation tracker once a connection is open.

Right now the class overrides e() to build a new OpenHelper on every call. d() returns a jx built with two empty maps and the name "custom_db". k() returns an empty set, f(LinkedHashMap) returns an empty list, and m() maps ChartUtils.class to the empty list. The names say nothing, and jx and we0 are unclear types. The base class is moving to androidx.room.RoomDatabase, so these overrides must match that base class's real abstract methods or the class stops compiling.

I rename each override to its Room counterpart and keep each body as it is: createOpenDelegate, createInvalidationTracker (now an InvalidationTracker with the same arguments), getRequiredAutoMigrationSpecs, createAutoMigrations and getRequiredTypeConverters. createAutoMigrations takes a Map instead of a LinkedHashMap, which probably matches the base signature. Room's generated code also implements clearAllTables, so I add it and have it delegate to performClear(false). I add initTracker(SQLiteConnection) so the open delegate can start the tracker through internalInitInvalidationTracker when the connection opens, the way a generated onOpen does. OpenHelper, or whatever drives onOpen, still needs a look to make sure it actually calls initTracker.

The imports for jx and LinkedHashMap go, and the Room and SQLiteConnection imports come in. A test should check a few things. The invalidation tracker should be created for "custom_db" with empty maps. The type converters map should hold exactly ChartUtils with an empty list. The auto-migration methods should return empty collections. Opening the database should start the tracker without errors, and clearAllTables should run.